The research test drives the research-team dialog and checks its reward, even though the screen tests already walk that same dialog. So one behaviour is checked in two places, and a break there fails two unrelated tests. The research test should cover only the console command and the monthly research stages. The dialog's reward, including its "Gained 5 research points." message, should be checked once, where the dialog is already exercised.

Right now researchPointsFromRuleConsoleAndStages fires LiminalityResearchTeamDialog through FireBest and picks beltelinTeamShare. It asserts 5 research points and the "Gained 5 research points." text, then runs the console command. That command adds 40 points, so the test expects 45. After nine month ends it still expects 45, and after the tenth it expects 49. The screens test already opens that dialog, chooses beltelinTeamShare, leaves, and asserts 5 points, but it never checks the message text. I'd rather not keep two copies, so I'm dropping the dialog from the research test and adding the text check to the screens test right after beltelinTeamShare is chosen.

Without the dialog's 5 points, the research test's baseline is just the console's 40. The printed "Added 40 research points" and "AddResearchPoints amount" checks stay as they are. The expected totals become 40 after the command, 40 after the ninth month, and 44 after the tenth. That still fixes the gap of 4 points in the tenth month, the month in which the comment on minimum investment says RP1 is reached. The test also needs a new name, researchPointsFromConsoleAndStages, since it no longer touches the rule. The no-change check across the first nine months is the edge that matters most, so it stays.